TCMod now registers a common config file through ModLoadingContext during construction. The example host and the test fixture build TCMod outside Forge's loader, so no mod container is active, and the config ends up under no mod id or fails to register. The example and the tests should construct the mod the way Forge does, with the container for "thaumcraft" active, so its config loads as the core's.

Right now Example001.main reads the mod id from TCMod's @Mod annotation and constructs TCMod directly. Then, if WandCasting's EventBusSubscriber names the same mod id, it registers WandCasting on MinecraftForge.EVENT_BUS. The TCMod constructor is about to call ModLoadingContext.get().registerConfig for a COMMON spec. registerConfig probably takes the mod id from the active container, and in this plain main nothing sets one. So before constructing the mod I make a container active, which is what Forge itself does just before it builds an @Mod class. The example comment should say this too.

ModContainer wants an IModInfo. I add a small private record Info whose accessors getModId and getOwningFile satisfy that interface, and I pass the id from the annotation with a null owning file. I then make an anonymous ModContainer from it. Whether the interface's other methods all have defaults, and whether the null owning file is ever dereferenced, still needs a check. ModHost needs the same setup before its single construction. A test should load the "thaumcraft-common.toml" file through ConfigTracker and confirm that the config registered under "thaumcraft" is the one an add-on follows.